When I pick a TV on the cast device list and the connection fails, the "Connecting to …" dialog stays up for good. It can't be cancelled, so the screen is stuck and I can't choose another device. A failed start should close the connecting dialog and leave me on the device list, ready to try again.

CastSessionCallback shows a progress dialog on CastDeviceActivity in onSessionStarting and makes it non-cancelable. Only onSessionStarted and onSessionEnded dismiss it. onSessionStartFailed only null-checks its session argument. So when a receiver can't be reached and the framework reports a start failure, nothing closes the dialog. Because back and outside touches are blocked, the activity is effectively frozen. Making the dialog cancelable would also unblock the user, but it would let them back out mid-connect, and the dialog is meant to stay until the session settles. So I'll dismiss it in onSessionStartFailed. The dialog can be null, or already gone if the activity dismissed it elsewhere, so I'll check that it is non-null and isShowing before calling dismiss. The class doc and the setCancelable comment should then name this third exit.

A Robolectric test should add an unreachable receiver, tap the first row in recCastDevice, and check three things. The latest dialog should carry the connecting message for that TV name. It should no longer be showing. The activity should not be finishing, so the user really is still on the list. The player listeners have a similar stuck dialog on an idle state after a failed load, and those get the same treatment.